StudentRepository no longer builds against the current data layer. The discipline cache reader and the discipline key field have been renamed, and the enrollment repository's course refresh is now a Java method that takes the continuation itself. The duplicate-code check and the local file cleanup should keep working exactly as before on top of these APIs.

Right now hasMissingDisciplines calls readCacheEntries and maps each discipline's code. It returns true when the list has more entries than distinct values, so [A, B, A] gives true and an empty list gives false. deleteLocalFile calls refreshCourses as if it were an ordinary Kotlin suspend function, then deletes the path recursively. The reader is now readCache and the key is id, so those two are simple renames, and the comparison logic stays the same. The same renames are being made in CourseStatusCoroutine and DisciplineCheckCoroutine.

refreshCourses is harder. It is a Java method that accepts a Continuation and returns either its result or the COROUTINE_SUSPENDED marker. Kotlin cannot call it as a suspend function. I will wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through a bridge adapter. That hands the marker or the value straight back, so suspension works exactly as the callee implements it. I am not using suspendCoroutine. It would need an explicit resume, it would add its own interception, and it would not deal with the value the method returns directly. CourseSyncRepository needs the same wrapping. A test should check that deleteLocalFile finishes the refresh before it deletes the path, including when the refresh really suspends. It should also check the duplicate result for [A, B, A] and for an empty list.